The best-time screen sets the star view's visibility with bare integers (0 and 8) and relies on comments to explain them. Readers have to know Android's constant values to follow the code. The calls should read as the named visibility states they stand for, and behaviour should not change.

In GameBestTimeActivity, when the time is at or below bestTime, the star view starts its animation and becomes visible via setVisibility(0), with a comment saying 0 is View.VISIBLE. Later the hide path stops the animation and calls setVisibility(8), with a comment saying 8 is View.GONE. The values are right, but the literals are opaque. The same pattern turns up elsewhere in the project, for example visibility, gravity and orientation literals in other activities and the help dialog. So I'm cleaning these up together.

I'll use View.VISIBLE and View.GONE. They carry the same values, so nothing changes at runtime and the postDelayed hide timing is untouched. The "0 is View.VISIBLE" comment becomes redundant, so I'll drop it. The GONE comment still explains why GONE beats INVISIBLE, so I'll keep it. I need to check that View is imported in this file. A test could assert that the star view is visible after a best time and gone once hidden.